In the PDF drawing view, touch-zoom can crash when the tap-zoom snapshot is not available, for example when creating it fails. The zoom step should then be skipped, not attempt to scale a shader that was never set up. Drawing should keep working without the magnifier.

When zoom is enabled and the touch moves at least TOUCH_ZOOM_TOLERANCE in either direction, the code calls initTapCircle(createSnapshot()). It then always post-scales matrix by 2 around zoomX and zoomY + ZOOM_Y_OFFSET and pushes that matrix into shaderPaint's shader. The comment above notes that initTapCircle resets the matrix to identity only when the snapshot is non-null. So if createSnapshot returns null, tapZoomBitmap is probably left null and the shader is probably never built. shaderPaint.getShader() then likely returns null, giving a NullPointerException. Even if a stale shader remains, the 2× scale would compound on a matrix that was never reset.

I guard the scale and setLocalMatrix calls with tapZoomBitmap != null. That field is the clearest sign that initTapCircle actually set things up. Guarding on getShader() alone would miss the compounding-matrix case. I still need to check that initTapCircle assigns tapZoomBitmap only on success and that the draw path already skips a null bitmap. A test should force createSnapshot to return null during a zooming move and assert there is no exception. It should also check that repeated moves with a valid snapshot keep a single 2× scale.